The settings screen draws its content up under the translucent status bar, so the top of the page is hidden behind the clock and icons. The settings content should begin just below the status bar, as other screens are meant to.

In onCreate, SettingActivity calls setStatusBar() right after setContentView, but it only looks up layout_setting_container later, after the title is set up. setStatusBar() probably reads the activity's container field to give it a top margin the height of the status bar. I still need to check that against its body. If so, the field is still null when setStatusBar() runs, so no margin is applied and the content starts at the very top.

The smallest fix is to do the findViewById for layout_setting_container straight after setContentView and before setStatusBar(), and drop the later lookup. Changing setStatusBar() to find the view itself would touch every caller. X5WebViewActivity and JBJBActivity assign their containers just as late, so they get the same reordering. A Robolectric test should build SettingActivity and assert that the container's MarginLayoutParams topMargin is greater than zero.